Several Robolectric job test classes each keep their own private copies of the same UI helpers. These helpers wait until some text appears on screen, collect every view in an activity's windows, and click a Compose semantics node through its nearest clickable ancestor. LoyaltyJobsTest, VipMemberJobsTest, VipJobsTest and VoucherJobsTest all repeat this code with small differences in style. The goal is a single shared version that every suite uses, so the suites behave the same way and a fix to a helper only has to be made once. The existing assertions should stay as they are.

In LoyaltyJobsTest I see three private helpers. `waitForText` calls `AppDriver.runFor(ms)` until some string from `AppDriver.texts(activity)` contains the target, with a default of 20_000 ms. `views` walks every root from `AppDriver.windowRoots(activity)` and flattens the tree depth first through a recursive `collect`, adding each view before its children. The other suites repeat the same code. VoucherJobsTest writes `views` with a nested local function, and VipMemberJobsTest and VipJobsTest each also carry a `click(SemanticsNode)`. That `click` climbs parents until it finds an `OnClick` action, invokes it, and then runs the looper for 500 ms.

None of this logic is specific to any one screen. All of it is built on `AppDriver` already, and `AppDriver` is the natural home for it. Keeping four copies invites drift. The copies already differ in shape, and any later fix, such as handling a new window type in the view walk, would have to be repeated in every file. I'll move `views`, `waitForText` and the semantics `clickNode` into `AppDriver` and point every call site at them. The local `view(activity, idName)`, `selectTab` and `tapRating` in LoyaltyJobsTest stay local but read from the shared `views`. Those helpers depend on layout id names and on this screen's structure, so they don't belong in the driver. I could instead have made an abstract base test class. The suites already share `AppDriver` as their common dependency, though, and a base class would add inheritance just to reach a few static-like utilities.

The shared versions have to keep the exact semantics that callers depend on. Order matters for `views`. `view` picks `lastOrNull` among the matching shown views, and `tapRating` takes the `first` clickable semantics node from the `ViewRootForTest` instances found among the views. Both rely on the parent-before-children, roots-in-`windowRoots`-order traversal. The comment in `tapRating` notes that the account page underneath has its own clickable VIP entry, so a reordered walk could pick the wrong window. `waitForText` must keep the 20_000 ms default, because most callers pass no timeout. It also has to accept an explicit timeout, because VipMemberJobsTest's `findText` polls with 2_000 ms and then 1_000 ms while scrolling lazy lists. `clickNode` must keep the ancestor climb and the trailing 500 ms `runFor`. Callers such as `openDetail` immediately wait for a dialog tag, and they would otherwise race the recomposition.

The `contains` match in `waitForText` has to stay a substring match, not an equality check. LoyaltyJobsTest relies on this: it waits for "Langit Jingga" while the row's text may carry more around it, and it asserts the absence of "Rabu Hemat" via `contains` on the same text list.

Besides adding the helpers to `AppDriver`, I'll need to clean up imports in each test. `ViewGroup`, and perhaps `Activity` or `SemanticsActions`, may become unused in some files, although several local helpers still take `Activity` and still use `SemanticsActions`, so I'll check each file rather than strip them blindly. VipMemberJobsTest's `typeCode`, `view`, `activationForm` and landing checks, and VoucherJobsTest's `transactionRow`, all switch to the shared calls in the same pass.

For verification, the existing tests are the right pin, since the behaviour is meant to be identical. In LoyaltyJobsTest that means the favourites tabs, the rated-movie share flow, the shop's RecyclerView item count reaching at least 3, and the add-to-watch-list/`btn_remove` flow. The VIP activation and redemption suites and the voucher transaction row must all still pass without their assertions being touched. If any one of them starts picking a different view or node, that points straight at a traversal-order or click-target difference in the shared helpers.